Two bugs in the subscriber detail screen. First, a business info record with no car dealer type code crashes the screen. It should open normally and just leave the type blank, the same as for an unknown code.

Second, tapping a picture can open the preview on the wrong image. This happens when the list holds null items or items with empty URLs. The preview should always start on the picture that was tapped.

In the business info section, the code switches on the string from `getTraffic_type()`. A Java string switch throws a NullPointerException when that value is null. The comment already says codes outside 1 to 5 should leave the type name blank. So I want null to go down the same path, and the simplest way is to switch on an empty string when the value is null. That matches no case, leaving `typeName` still "". Adding a `default` branch would not help, because the exception is thrown before any case is checked.

In the picture click handler, the preview list `cycleBeans` is rebuilt from `picList`, and null items and items with empty URLs are skipped. Then `position`, an index into `picList`, is passed as the start index, so every skipped item before the tapped one shifts the preview. I'll count items as I loop. When the counter reaches `position`, I'll record `cycleBeans.size()` as the start index, since that is the slot the tapped item will take. If the tapped item itself is skipped, this points at the next kept picture. If `position` is never reached, the start index stays 0.

Tests should cover a null type code, and a tap on a picture placed after a null item and after an empty-URL item.